Live preview in the player can't move the camera or switch streams. Pan/tilt/zoom, 3D zoom-to-box, presets, cruise and stream switching are part of the player's public API, but today changing streams just throws "unsupported". Live preview should be able to drive the camera and switch to another stream quality through the native client, with each call reporting success or an error code.

The client class is a set of static native entry points keyed by a player handle, such as recordStream(Handle, filePath), and it has no calls for camera control or stream switching. The player class sits above it, and its changeStream currently throws UnsupportedOperationException. Its PTZ methods probably have nothing to forward to either. So I need to declare the native bindings in the client: ptzControl (action, control, speed), ptzSelZoom (a box given as centre x/y, width and height), ptzPreset (action and index), ptzCruise (action and cruise index) and changeStream (quality type). Each returns a boolean, matching the style of the existing natives. The player then turns false into an error code via getLastError on the session handle, so callers get 0 or an error code and never an exception. These only make sense during live preview, and the javadoc should say so.

Declaring natives isn't enough. The JNI side needs matching implementations, and the test shadow of the client needs them too, or Robolectric tests will fail to link. In the player, playConfig.qualityType should change only when the switch succeeds. Tests should pin down that ptzControl start and stop return 0 on a live session, and that a failure comes back as the client's error code.